The request-scope attribute store in RequestVariables is hard to read because its names mislead. The field holding the current HttpContext is called `request`, and in the lookup method the HttpRequestData it yields is called `context`. So `this.request.getRequest()` reads like a request inside a request, and `context.getFormValue(...)` reads as if forms come from the context. The name-listing loops reuse `qstringNames` for form and server-variable names too, with a scratch variable `tmp`. I want the names to say what they hold, with no change to behaviour.

Right now RequestVariables holds the HttpContext taken from ContextFactory.current() at construction in a field named `request`. In the value lookup, when that field is non-null, it calls `getRequest()` and stores the resulting HttpRequestData in a local named `context`. From there it branches on the prefix key. An empty key reads the body for "body" and goes through the general item lookup otherwise. "form" and "server" try an exact name and then fall back to the first case-insensitive match. "auth" answers isauthenticated, "other" answers applicationpath, and "qstring"/"querystring" do their own case-insensitive query-string lookup. The name-listing method builds "qstring:", "form:" and "server:" entries plus the special "body" name, filtered through PatternUtil.matches. The setter forwards "transfer" to the request object.

The problem is purely one of naming. The names are swapped relative to the types: the HttpContext is called `request` and the HttpRequestData is called `context`. Anyone reading `context.readBody()` or `this.request.getRequest().transfer(...)` has to stop and recall which object is which. In the listing method the array `qstringNames` is reassigned to form names and then to server-variable names. The scratch string is just `tmp`. Both hide what each loop is doing.

My plan is to rename the field to `httpContext` and the local to `requestData`, matching their types. In the listing method one reused array becomes `names` and the scratch string becomes `name`. I thought about giving each category its own array variable (formNames, serverNames) instead of reusing one. That would be clearer still, but it grows the method for little gain. A neutral `names` is honest about the reuse and keeps the three loops parallel. I also thought about caching `this.httpContext.getRequest()` in a local in the listing method, as the lookup method does. That changes how many times getRequest is called, which is a behavioural nuance, so I leave those calls as they are and only rename the receiver.

The field is private, and no other file changes with this. So the rename should stay inside this class, though I still want to check whether any subclass or reflection-based code relies on the field name `request`. Every use has to move together: the constructor, the null checks in the lookup, listing and setter methods, and the transfer call. The public constant REQUEST_SCOPE and the assignment of `scopeName` stay as they are. The path text "_request.body" in the PathException message also stays the same, and so does the error-message concatenation.

For edge cases I need to preserve several things exactly. When the bound context is null, lookups and listings still do nothing. When it is null, the transfer call is skipped. The exact-then-case-insensitive fallback still breaks on the first match. The "body" check is still case-insensitive and only applies when there is no prefix. The listing order (query string, then form, then server, then specials) must not shift, because callers may depend on it. So I am careful to leave loop bounds and the shared index `i` untouched.

Tests should pin behaviour, not names. For a stubbed context, reading form, server, qstring and querystring values returns the same results as before, including mixed-case names that resolve through the fallback. An unprefixed "body" returns the request body. The listing returns the prefixed names in the same order with mask filtering applied. Setting "transfer" reaches the request data's transfer method. With no current context, lookups produce no result and do not throw.